The interstitial and reward ad classes expose two static flags, `loaded` and `pending`, and every screen that shows an ad polls them. The names do not match what the flags mean. `loaded` is really "an ad is on screen" and `pending` is really "the ad has been closed". The comments in the polling code already have to translate them ("loaded (showing)", "pending (closed)"). This makes the wait-then-navigate logic easy to misread, and a later edit could easily break it. The flags should carry names that say what they mean, everywhere they are used, with behaviour unchanged.

In this activity the ad chain works the same way in two places. The first is the path that ends by starting `ActScreen` with the `background` extra. The second is the path that ends in `finish()`. A `Timer` polls `InterstitialAds.loaded`. While it is true and `InterstitialAds.pending` is false, the timer only logs and keeps ticking. When `pending` turns true, both flags are reset to false, the timer is cancelled and the activity moves on. If `loaded` is false, both flags are reset and the code falls through to `RewardAds.show`, where a second timer does the same dance on `RewardAds.loaded` and `RewardAds.pending`. After that comes the `ClickCounter.gameOn == 1` dialog fallback. The logic is fine; the vocabulary is not.

The problem is that `loaded` is read as "an ad is currently being shown" and `pending` as "the ad was dismissed". The existing comment here spells this out with parenthetical glosses. `pending` in particular suggests the opposite of its meaning: it becomes true when the wait is over. Anyone touching these branches has to keep a mental mapping, and the inverted check `!RewardAds.pending` in the settings and music screens makes this worse. I want the names to be `showing` and `closed`. Then `if (showing) { if (closed) ... }` reads as what it does.

I considered two other options. One is to keep the names and rely on comments, which the code already does, and that is the failure. The other is to replace the polling flags with a listener or state object from the ad classes. That is probably the better long-term design. But it changes timing and threading: the timers run on their own threads and hop to the UI thread via `runOnUiThread`. That is a behavioural change I don't want mixed into a naming fix. A straight rename keeps every branch, reset and cancellation identical. I'll keep the existing reset-both-then-cancel order. I'll also update the comment so it refers to `showing` and `closed` directly and drops the glosses.

Each reset order stays the same. `closed` is cleared, then `showing`, then the timer is cancelled. Clearing both matters because the flags are static. If either were left true, the next ad chain's first poll would pass at once. The `DrawableListHelper.log` calls currently log `pending`; they should log `closed` so the log value keeps the same meaning. I am deliberately not touching the oddities I notice, such as the `Thread` that is only used as a `Runnable`. That is out of scope.

The rename has to land everywhere at once, or the build breaks. That means `ActSetting`, `ActMusic` and `ActMain` all poll the same fields, including the inverted `!RewardAds.closed` early return and the `!InterstitialAds.showing` / `!RewardAds.showing` checks in `ActMain`. Most importantly, it includes `InterstitialAds` and `RewardAds` themselves. Their ad callbacks are probably where the flags get set to true, and those assignments still need a look to confirm that each one maps onto the new name with the same meaning. I'll also search for any other reader of these fields and for comments that mention the old names, like the delay-0 note in `ActMusic`.

A test should pin down the three polling outcomes per ad type, so the rename provably preserves behaviour. First, `showing` true with `closed` false keeps the timer alive and does not navigate. Second, `showing` true with `closed` true clears both flags, cancels, and either starts `ActScreen` with the right `background` extra or finishes. Third, `showing` false clears both flags and moves on to the reward ad, or to the `gameOn` fallback. It should also assert that both flags are false after each terminal branch.